The AndroidUtilsController class is hard to read in several places. The setLanguage API-level check compares against the bare number 17. judgeOrientation compares against the bare number 2. The nav-bar color handler stores parsed colors in variables named num0 to num3, so it is hard to tell which color goes into which GlobalConstants field. One popup callback parameter is named msg1, right next to an array called msg. I want these spots cleaned up so a reader can follow them without looking up magic values. Runtime behavior must stay exactly the same.

Several small spots in this controller make a reader stop and decode things. setLanguage returns early when android.os.Build.VERSION.SDK_INT is below 17. judgeOrientation maps an orientation equal to 2 to "1" and anything else to "0". Neither number explains itself. A few lines below, the same method already compares against Configuration.ORIENTATION_PORTRAIT, so using a bare 2 next to it is inconsistent. I'll swap the literals for the framework constants with the same values. For the API check that is Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. For orientation it is Configuration.ORIENTATION_LANDSCAPE, which is 2. The comparison operators stay as they are, so < stays <, and the behavior is unchanged.

The import for Build needs a look. The existing check is written with the fully qualified android.os.Build, which suggests Build may not be imported yet. I need to confirm an android.os.Build import exists, or add one, so the class still compiles. Configuration is already used by simple name in judgeOrientation, so it should already be imported. I'll leave the fully qualified android.os.Build.VERSION.SDK_INT on the left side as it is. Rewriting it isn't needed.

In the color parsing block, num0 to num3 hide the mapping. num0 comes from "main", num1 from "navBg", num2 from "navIcon", and num3 from "navFont". Renaming them mainColor, backColor, imgColor and textColor makes the assignments read naturally. imgColor goes to DEFAULT_IMG_COLOR and textColor to DEFAULT_TEXT_COLOR. backColor goes to DEFAULT_BG_COLOR. mainColor goes to both DEFAULT_SCANNER_COLOR and DEFAULT_SCANNER_PRE_COLOR. I have to keep each mapping exactly as it is now, because swapping two by accident would be easy and would be invisible at compile time. The JSONException fallback branch stays untouched.

The BaseCenterTipPop lambda parameter msg1 sits next to the String[] msg it closes over. I'll rename the parameter to action, because it carries whichever button the user picked back to JS. There is also a helper that stores list.get(0).activityInfo in a local only to return it. I'll return the expression directly. The null and size checks around it stay.

I could go further and pull the color parsing into a helper, or replace the runtime SDK check with annotations. That would change structure and would need more review, though, and the request is purely about readability. All these edits are behavior-preserving, so a test should confirm that nothing moves. judgeOrientation should still return "1" in landscape and "0" in portrait. setLanguage should still do nothing below API 17. A theme JSON with distinct main, navBg, navIcon and navFont values should land in the same GlobalConstants fields as before. Malformed JSON should still fall back to the black defaults.